When a user opens a credit deep link for a product the backend refuses to credit (for example, the adult bus day pass comes back with a 403), the use-tickets screen never tells them anything. The failure is logged and the screen just waits. It should end in the usual error popup so the user knows the credit didn't happen. This needs a regression test.

In CreditPassUseCase the request runs inside a try. The catch branch only calls Timber.e(e.message). When the backend refuses the credit, the exception probably lands there, and nothing is posted to listLiveData. Any observer, probably the one in UseTicketsActivity, therefore never sees an outcome, so no dialog appears. The simplest fix is to post a failure from the catch: Result.Failure holding a single BMError(0, "").

I'm choosing the generic failure because the screen already has an error path for Result.Failure, which should show the popup_error text. That is better than pulling a code out of the exception or adding a special error state for this case. It still needs a check that the failure observer doesn't expect a non-empty message or a specific code.

The test signs in, launches UseTicketsActivity with a deepLinkUrl extra pointing at the refused day-pass product, and waits until ShadowDialog.getLatestDialog() is showing. It then asserts that the dialog's decor view contains the popup_error string.